The anti-knockback check flags players who are taking knockback normally. When a player is running toward the attacker and gets hit, the knockback slows them down or turns them around. Their horizontal speed drops, and the check reads that as knockback being suppressed. After a few such hits in a row the player gets a violation even though they reacted to the hit. Players who charge at mobs or at other players should not be flagged for taking knockback normally. Players who really do ignore knockback should still be caught.

Right now the check reads the victim's horizontal speed at damage time. It waits a ping-based delay, clamped between MIN_DELAY_TICKS and MAX_DELAY_TICKS, then reads the horizontal speed again. If the gain is under MIN_VELOCITY_DELTA, the hit counts as suppressed. Speed has no direction, and that is the flaw. A player moving toward the attacker at about 0.3 blocks per tick gets pushed back, and their velocity gets smaller or flips. The speed difference comes out negative, so a real response looks like no response. Once CONSECUTIVE_FLAGS_REQUIRED of those pile up, the player is flagged.

Knockback has a direction: horizontally away from the damager. So I'll measure the change in velocity along that direction instead of the change in speed. I'll keep the whole pre-damage velocity vector. I'll build a unit vector from the damager's location to the victim's location with Y set to zero. After the delay I'll take the dot product of (post minus pre) with that vector. A runner who gets slowed down shows a positive gain along the push, even though their speed dropped. A player who kept their velocity unchanged shows about zero, which is the suppression case. I'm keeping the existing threshold and delay logic. I'm also keeping prevHoriz and postHoriz, since other parts of the method probably still use them; I should check that.

There is one edge case. If the attacker stands exactly on the victim's horizontal position, the away vector has zero length and normalize misbehaves. That case is rare, but I should keep it in mind. The test should do three things. First, it keeps the existing still-standing hurts passing. Second, it gives alice an x-velocity of 0.3 toward a zombie before each of three hurts and checks that nothing is flagged. Third, it keeps the case where velocity is zeroed after each hit, which must still fail AntiKnockback.